When the dining search page is opened from an edition://dining_search link with a keyword, its location views and snippet are not set up, and tapping a result's button does nothing. A user should be able to tap a matching restaurant and have its page open.

Today onViewBound in DiningSearchV14Fragment overrides the location base's hook but never calls super. That means initLocationViews never runs and the base's location snippet is never added. On the click side, DiningSearchViewModel already routes handleAction into clickActionEvent, and the promo card taps now feed that same path. Nothing on the page observes that event, though, so a result's "View restaurant" tap gets posted and then lost. The fix is to call super.onViewBound first, before the handler and the rest of the setup. I also want to observe clickActionEvent in observeSearchData with viewLifecycleOwner and send each action to DiningClickActionHandler.handleClickAction with the activity.

I'd rather attach the observer there than wire clicks in each renderer. Every snippet's action already passes through the view model, so one observer covers all of them. Tying it to the view's lifecycle also keeps it from stacking up when the view is recreated. The activity can be null after detach, and I still need to check that the handler tolerates that. A test should open the search with q=coffee and confirm that only the coffee-tagged restaurant shows. It should then click "View restaurant" and assert that the restaurant page starts with res_id 102.